The paging code in this gift shop screen calls the refresh layout through single-letter methods such as `b`, `c`, `d` and `e`. Nobody can tell which call ends a refresh, ends a load-more, toggles load-more or marks the end of the data. The same kind of call appears on other list screens and in popup code. I want the library's descriptive method names used everywhere, with pull-to-refresh and load-more behaving exactly as they do now.

In this activity, the load-more listener calls `loadProducts(keyword)` and then `d(500)`. The refresh listener resets `page` to 0, loads, and calls `c(500)`. In `onNext`, missing data or a missing adapter calls `b(false)`. A page shorter than 20 calls `c()` and then `e()`. A full page calls `b(true)`. The names themselves are the main problem. The same letter means different things depending on arguments: `c(500)` finishes the refresh, while `c()` with no arguments finishes the load-more. On other screens `b()` finishes a refresh, while `b(true)` enables load-more. That makes these call sites very easy to misread.

I'll map each call to the `SmartRefreshLayout` method it actually performs. `d(500)` becomes `finishLoadMore(500)` and `c(500)` becomes `finishRefresh(500)`. `b(boolean)` becomes `setEnableLoadMore`, `c()` becomes `finishLoadMore()`, and `e()` becomes `finishLoadMoreWithNoMoreData()`. I'm not adding a wrapper helper, because the library's own names are already clear. The same mapping has to be applied in the other list screens, including `a(listener)` becoming `setOnRefreshLoadMoreListener`, and the popup builders' `a(...)`/`g()` becoming `asCustom(...)`/`show()`. Those screens and the remaining call sites still need a look, because each overload has to map to the right method. The risk is a mix-up: the refresh listener must finish the refresh, not the load-more, and the short-page branch must end with the no-more-data state. A test or manual check should cover three cases. A pull-to-refresh should stop its spinner. A page under 20 items should show no more data. A full page should keep load-more enabled.